Creating the first price alert for a pair does nothing today. If the pair has no alerts yet, tapping the create button after entering a price produces no alert and shows no message. The user has to already have an alert on that pair before a new one can be created. A pair's first alert should be created like any other. Its direction (falls below or rises above) should come from the condition the user picked on the alert-type sheet. The same input checks should apply, so a price on the wrong side of the reference is still rejected with the usual message.

The click action on `o` reads the price from `b` and then runs everything inside `alerts.safeWith(selectedIndex) { ... }`. That block parses the price and shows `alertInputAlert` if it is not a valid float. It runs the under-limit checks against spot and future precision. It compares the price with `maximumPrice` using `it.risefall` to pick `priceAlertError` or `priceAlertGreatError`, and only then sends the request. The name suggests `safeWith` runs its block only when an element exists at that index, so the whole block is probably skipped for a pair with an empty `alerts` list. That matches the symptom: nothing is validated, nothing is sent, and the user gets no feedback.

The block uses the alert for exactly one thing, its `risefall` string. So I don't need a placeholder alert or a separate code path for the empty case. I'll compute a `riseFall` value before the block. It is the `risefall` of `alerts.getOrNull(selectedIndex)` when that exists. Otherwise it comes from `viewModel.alertCondition`: `PriceAlertCondition.PriceBelow` maps to "Falls Below", `PriceAbove` maps to "Rises Above", and any other condition maps to an empty string. The block then becomes a plain `run`, and every `return@safeWith` turns into `return@run`, so the early exits behave exactly as before. The two direction checks compare against `riseFall` instead of `it.risefall`. When an alert exists at the index, its direction still wins, so existing pairs keep their current behaviour.

For edge cases: with the empty-string fallback, neither direction check fires for conditions that are not price-above or price-below, while the float and under-limit checks still apply. A price equal to the reference still passes both checks. I should confirm that `alertCondition` already holds a sensible value when the screen opens without the sheet being touched. The test's own comment says it starts at rise above. I also need to check that the request-sending code after the checks does not depend on `it` anywhere else, since `run` has no receiver.

The test should open the screen for a pair with no alerts, ETH_USDT, and enter a price that should be rejected. It should confirm nothing with that value appears in `alert/list`. Then it should enter a price that should pass, click again, and wait until `alert/list` contains it. The first half probably relies on 1234 being below the current ETH reference under the default rise-above condition. That proves both that the direction check runs for a first alert and that creation goes through.